Emailing a PDF from the final crop screen is broken on newer Android versions because the attachment is handed out as a raw file path. Tapping crop also sends back an action name the caller probably does not recognise, so nothing happens. Both flows should work again.

When the user emails the PDF, the code first checks that myPdfFile exists and is readable. It then attaches the file with Uri.fromFile. On Android 7 and later, passing a file:// Uri to another app in an intent is rejected, so the email chooser never opens. I will build the Uri with FileProvider.getUriForFile under the app's fileprovider authority. This needs a look at the manifest: a provider with that exact authority string has to exist, and its paths resource has to cover the folder where createPdf writes. Otherwise getUriForFile throws. I also need to check that the receiving mail app actually gets read access to the content Uri.

Separately, CropImage finishes with the action "CROP". The caller reads TOOPEN, and it probably switches on "CROPONE", so a crop request falls through. I will send "CROPONE" and update the FinishWithResult doc comment to match. A test should check that the emailed intent carries a content:// Uri and that the crop action comes back as "CROPONE".